The code that builds layout nodes refers to its node constructor and per-node setters through several differently named holder classes and static types. This file uses ComposeNodeFactories with a ComposeNode-typed constructor. Other files use NodeSetters, NodeFactory, ComposeNodeKey, NodeAction or NodeHook for the same roles. This makes the repeated create-or-reuse-then-set sequence harder to read and keep in line across files. I want this file to refer to the constructor, setters and init step through the single shared type that the rest of the UI code is moving to. Behaviour and the order of the setters should stay exactly as they are.

In this composable, each of the four selector branches repeats the same node sequence. It reads the local map from composer.m(), materializes an empty modifier with ComposedModifier.N, and takes ComposeNodeFactories.CONSTRUCTOR into a ComposeNode local. It then calls composer.i0(), and either composer.l(nodeFactory) when composer.S is true or composer.r0() otherwise. After that it applies SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH through RoomInfoComposablesKt.updateNode, runs INIT_NODE through RoomInfoComposablesKt.initNode, and sets SET_MODIFIER last. Only the label differs between branches: the bare minutes for some selectors, minutes plus " min" for the others.

The problem is naming, not behaviour. The same roles are spread across ComposeNodeFactories here and NodeSetters in other files, with the constructor, setters and hooks given unrelated static types. The related files in this effort are being moved onto one NodeSetter type that holds CONSTRUCTOR, the SET_ constants and the init or hook entry. This file has to follow, or it will reference a holder that is going away.

The smallest consistent edit is to change the holder and the declared type of the constructor local to NodeSetter in all four branches and leave everything else alone. ComposeButtons and RankTabContent also swap their updater calls for NodeSetter.set. Here, the calls go through RoomInfoComposablesKt.updateNode and initNode, as RoomUiHelpers does with RoomInfoComposablesKt.set and init. I'll keep those helpers and not reroute the calls. That keeps this file aligned with its sibling in the same package and avoids touching helper signatures beyond what the type move needs. I still need to check that updateNode and initNode, and composer.l, accept a NodeSetter argument; if they are declared against the old types, they need adjusting too.

Constant names need care. RoomUiHelpers and RankTabContent use SET_LOCALS, while this file and ComposeButtons use SET_LOCAL_MAP. Both spellings probably have to exist on NodeSetter, or the callers need reconciling. I'm keeping SET_LOCAL_MAP here and will confirm it resolves. The same applies to INIT_NODE, which this file and RoomUiHelpers use, while ComposeButtons uses KEY_HASH_HOOK. I shouldn't merge these without checking what each one does.

Ordering matters and must not drift. The comment in the first branch says the modifier is set last, after the init step, and that both the create and reuse paths fall through to the same setters. The new code keeps measure policy, local map, key hash, init, then modifier, in that order, in every branch. The composer.S check still picks between l and r0 exactly as before. Nothing about the label strings, RoomUiHelpers.packInt(15) or FontWeightDefaults.labelWeight changes.

For verification, the main check is that the project compiles with ComposeNodeFactories no longer referenced from this file. A rendering test should pin down that each selector still shows the same text, "5" versus "5 min" for five minutes, on both first insertion and reuse. Ideally it should also confirm that the node receives its measure policy, locals, key hash, init and modifier in the same sequence. That way a mixed-up constant mapping on the shared type would show up as a failure and not as a silent layout change.